In FileDao, the KDoc about Room filling fields from the yearMonth and photoHashes column aliases is misplaced. It sits stacked above the tag-search query's own comment instead of describing TimeGroupResult. It should document the data class it actually explains, so readers aren't misled.

Right now FileDao has two consecutive KDoc blocks in front of the tag-name search query. The first says Room fills "these fields" from the yearMonth and photoHashes column aliases by name. The second is the real description of that query: photos whose tag name contains the query, used for poster photo selection. A doc comment only attaches to the next declaration, so the alias note documents nothing useful. It makes the tag query look as if it returns those aliases, when that query selects from imported_files ordered by takenTime. The fields it describes are yearMonth and photoHashes on TimeGroupResult, further down.

The fix is to move that comment block so it sits directly above the TimeGroupResult data class and leaves the tag query with only its own comment. This is a documentation-only move: no query text, signature or field changes, so there is no behaviour for a test to pin down. It is worth a quick check that the time-grouping query feeding TimeGroupResult still aliases its columns as yearMonth and photoHashes, so the relocated comment stays true.